The row-binding code in PopularAdapter, and in several other list adapters, casts the row position to int on every lookup into the item list, even though the position already looks like a plain int index. The repeated casts make these long, duplicated lines harder to read and compare across adapters. I want this noise gone so the binding logic reads plainly. Rows must look exactly as they do now: the same image or cleared image, the same titles and notes, and the same language-dependent placeholders.

When PopularAdapter binds a row, it reads fragment.items.get((int)_position) again and again. It checks for "anh" and then loads it through Glide or clears imageview1. It picks tenen/ghichuen when the "ngonngu" preference contains "en" and ten/ghichu otherwise, and falls back to fixed text such as "Untitled", "No note", "Không có tiêu đề" or "Không có ghi chú". The explicit cast makes sense only if _position is not already an int. I believe it is the int position handed to the bind method, so the cast does nothing. I need to confirm that type first, because if _position were a long, dropping the cast would break compilation on the list's get.

I am removing the cast in place rather than pulling the item into a local variable. A local would cut down the repeated get calls, but it is a bigger structural edit, and I want each of these adapters to stay a simple, readable cleanup with identical behavior. The same pattern appears in ItemAdapter3, ItemListAdapter4, StoreListAdapter and ConlaiListAdapter, so I am cleaning up those lookups as well. In ItemListAdapter4, the line that reads the "pre" key still carries a cast, so it needs a separate look. I also still have to check whether PopularAdapter has more casts further down in the badge handling.

No behavior should change, including for edge cases such as a row with no "anh", a missing title or note key, or an unset language preference. A test should bind rows under both language settings, covering rows that have and lack each key, and check that the text, placeholders and image handling match what they were before the cleanup.